The item-content lambda used by the video filter page's lazy grid is typed against opaque short names such as u_2 and j_2. Its composer calls (p, t, c, l) and Unit.a give no hint of what they do, so the skip logic is hard to read or check. Retype the class against the real Compose and Kotlin types and method names, matching the sibling virtual-background and studio-effect pages, without changing how items recompose or skip.

The class is a Lambda implementing Function4. Today its bridge invoke casts the arguments to u_2 and j_2 and returns Unit.a. The typed invoke builds a dirty mask. When the low bits 14 of changed are zero, it asks composer.p(scope) and records 4 or 2. When bits 112 are zero, it asks composer.t(index) and records 32 or 16. If (dirty & 731) equals 146 and composer.c() is true, it calls composer.l() and returns. By context these are the changed checks, getSkipping and skipToGroupEnd. The scope is the lazy-grid item scope and j_2 is the Composer. I am mapping names only, so all the masks and constants must stay exactly as they are. The virtual-background ItemGridItemContent is already being moved to LazyGridItemScope and Composer in the same way, so I follow its naming rather than inventing wrappers.

The imports change to LazyGridItemScope and Composer, and the e0.u_2 and u0.j_2 imports go away. Both change checks become composer.changed, the object overload for the scope and the int overload for the index, and Unit.a becomes Unit.INSTANCE. The rest of the body, where the click closure is built per page, still needs a look for any leftover short names in whatever it calls. A test should confirm that an item is skipped when scope and index are unchanged, and that it recomposes when the index changes.